The generic dialog helpers in DialogUtil name their local Dialog variable and the getView parameter "rechargeDialog", as though they only served a recharge screen. They are general-purpose: both getDialog overloads build any full-width dialog from any layout, and getView works on any dialog. The name misleads readers and anyone calling getView with named arguments. Please give these a neutral name that matches what the helpers actually do. Behavior must stay exactly as it is: same window features, same cancel settings, same show-then-widen order, and same return values.

Both getDialog overloads create a Dialog with either the dialogFullScreen style or a style the caller passes in. Each requests FEATURE_NO_TITLE before setContentView, inflates the given layout, and turns on cancel and cancel-on-touch-outside. Each then calls show() so the view gets its layout params, casts those params to FrameLayout.LayoutParams, and sets the width to the device width. getView returns the decor view of the dialog's window. None of this depends on a recharge flow, yet the local variable in both overloads and the getView parameter are all called rechargeDialog. The name is probably left over from a first use and was carried along as the helpers were generalized.

I am going with a straight rename to "dialog" rather than some more specific name. These helpers are deliberately generic, and "dialog" reads naturally next to "view" and "layoutParams". The ordering comments already in the file, about requestWindowFeature coming before setContentView and show coming before reading the params, stay valid because no call order changes. I am also leaving the non-null assertions and the FrameLayout cast alone. Changing those would alter behavior, which this task does not intend.

The only renamed item visible outside the file is getView's parameter. Kotlin callers that pass it by name, as in rechargeDialog = ..., would stop compiling, so I still need to search the project for named-argument uses of getView. Positional callers and Java callers are unaffected. The local variables are private to each function body, so renaming them cannot affect anything else. I should also check that "dialog" does not shadow anything in scope inside DialogUtil. In these function bodies it shadows nothing.

No new test is really needed for a rename, but existing coverage should still hold. A test should confirm that getDialog returns a showing dialog whose content view is the inflated layout, with its width set to DensityUtil.getDeviceWidth. It should also confirm that getView returns the same decor view as dialog.window.decorView.